The screen-action classes in the UI package don't agree on which function interfaces and unit value they use. Some, like SettingsAction2, implement the app.function callback types and return app.lang.Unit. Sibling classes such as CardLambda are typed against a different set from the v3 and i3 packages. Callbacks therefore can't be passed between these classes and the lock, PIN and settings screens without mismatched types. All of these classes should use the same function interfaces and the same unit value, so callbacks move freely between them and behaviour stays exactly as it is.

SettingsAction2 implements Callback2 and keeps its onResult as Callback1. Both constructors, for variant 0 and variant 1, take that type. Both branches of invoke return Unit.instance after handing off to LockUi.showScaffold or VpnUiUtils.pinEntryScreen. Classes nearby, like CardLambda, already build on the v3 interfaces (Function0, Function1, Function2) and the i3 unit Unit.INSTANCE. So the package mixes two parallel families that mean the same thing: zero-, one- and two-argument functions plus a unit singleton. A Callback1 can't stand in for a c_2, so onResult probably fails to line up with whatever those screen helpers and their callers expect. I'd like to confirm the exact parameter types of showScaffold and pinEntryScreen before relying on that.

I'm moving everything onto the v3/i3 family rather than moving CardLambda back to app.function. The v3 family is the one other code already uses. The mapping is direct: Callback0 becomes a_2, Callback1 becomes c_2, Callback2 becomes e_2, and Unit.instance becomes m_2.a. The names are unclear, so I'll keep the imports explicit and leave the descriptive field and parameter names as they are, so readers still see what each callback is for. The same swap goes through NamedAction, ScreenContent and PageContent. In the classes that call Intrinsics.checkParameter, that call becomes w3.j_2.e with the same "$this$Page" message. The other places that still import app.function or app.lang need a look too, as do the screen helpers, so that no half-converted signature is left behind.

Nothing should change in behaviour. The variant dispatch, the casts that depend on which constructor ran, the updateChangedFlags(this.flags | 1) computation and the differing argument orders between the two screen calls all stay the same. The same goes for the null checks on the incoming flags, done through getClass(). Only the declared types and the returned unit object change. One edge case is callers that compare the result against the old Unit.instance by identity; those need auditing.

A test should build SettingsAction2 through each constructor, pass in a c_2 onResult, and check that invoke returns m_2.a. It should also check that the right screen helper receives the label, target, alternate and onResult in the expected order. It should confirm that a null flags argument still throws.